The paged product search can only be narrowed by ingredient ids, ingredient names, a category, a brand or a manufacturer. Users also want to browse products that fit one or more ingredient themes, or products whose ingredients resemble a given product or one of its sub-products. The paged product list should accept these filters too.

Today ProductPagingSource takes the ingredient filters, categoryId, brandId and manufacturerId as constructor parameters and passes them to the API's search call for every page. It publishes the server's total through totalCount and computes the loaded count from page, offset, limit and the number of products returned. The API method now accepts ingredient_theme_ids, ingredient_similar_product_id and ingredient_similar_sub_product_id, all nullable and defaulting to null. So the paging source needs themeIds, similarProductId and similarSubProductId as constructor parameters that it forwards to that call. I give them null defaults, like the existing filters, so current callers keep working and nothing extra goes out when a filter is unset. Forwarding them by name keeps the new arguments from being mixed up with manufacturerId.

The call sites that build this source, probably in the repository or a ViewModel factory, still need a look so the new values reach it. An empty themeIds list is not the same as null. How Retrofit sends an empty list is worth checking. A test should pin down that each new value reaches the API unchanged, and that leaving the new values unset makes the request the same as before.